Three fields in the radio service have names that misstate what they hold. The field for the last sanitized ICY stream title is called a "song key". The flag that lets only one history fetch run at a time is named as if it guarded cover art. The flag that stops overlapping cover-art fetches has a generic "metadata pending" name. Anyone reading the history, cover and now-playing code, or writing tests against these fields, is likely to confuse them. Each field's name should say what it guards. Behaviour must not change.

Today `songKey` holds the sanitized title from stream metadata. The player listener writes it only when the new title is non-empty and differs from the stored one, then forces a now-playing sync and a history refresh. `syncNowPlaying` reads it as the title to match against history entries for the progressive streams, and uses an empty string for quality 320 (HLS). `stopPlayer` clears it along with the program time and progress state. It is not a key for anything. It is the last stream title seen, and the name sends readers looking for a key that does not exist.

`artPending` is an AtomicBoolean. `publishTrack` sets it with compareAndSet before it queues a TrackUpdateTask of kind 1. It is cleared if the pool rejects the task, and also in the finally block around `fetchHistory` inside that task. It never touches art. The flag that does guard art is `metadataPendingFlag`. `loadCoverArt` checks it right after `destroyed`, sets it just before it queues the RadioTask that fetches the cover, clears it on rejection, and RadioTask clears it again when the bitmap result comes back. So the art-sounding name sits on the history guard, and the cover guard has a vague name. That swap is the real trap: someone changing cover-fetch throttling could easily reach for the wrong flag.

My fix is a plain rename to names that describe each field: `lastStreamTitle`, `historyPending` and `coverFetchPending`. I considered keeping the names and adding comments, but the comments already near these fields do not stop the confusion where the fields are used. I also considered merging the two pending flags into one guard. That would change behaviour: a history fetch would then block a cover fetch, and the reverse. They guard separate work on the shared worker pool and should stay separate. The types, initial values and every read and write stay as they are. `lastStreamTitle` still starts as "" and is reset to "" in `stopPlayer`, `historyPending` remains an AtomicBoolean, and `coverFetchPending` remains a plain boolean that starts false.

The fields are public and are used from other classes, so every reference has to move together. That covers RadioPlayerListener's compare-and-store of the sanitized title, TrackUpdateTask's kind 1 branch (the local variable and its comment as well, so the old name is not left in prose), and RadioTask's clear of the cover flag before its staleness check. The tests also set or read these fields directly. I still need to search the project for anything that reaches these fields by string, such as reflection or serialized state, because a rename would silently break it. I expect nothing like that, but it needs checking.

The edge cases are the ones that already exist, and they have to survive unchanged. Title matching stays skipped at quality 320. The title is stored only when it differs from the previous one. Clearing the history flag in finally still happens when `fetchHistory` throws. The cover flag is still cleared on pool rejection and before RadioTask's early returns, so a later `loadCoverArt` call can retry.

For tests, the existing now-playing tests should simply switch to the new names. The case that sets the cover-fetch flag to true and then sends FORCE_REFRESH should still expect the track key to update. That pins down that a pending cover fetch does not block track metadata. The ICY case should still expect the stored stream title to equal the raw sanitized string, while the status shows the formatted full title. Together these confirm the renamed fields carry the same meaning as before.